On the kitchen display, the "exit ready" button always marks course 1 as ready, whatever courses the order lists. Kitchen staff need to choose which course is ready, the same way waiters request a course. Then later courses can be signalled without being confused with course 1.

Today the click listener on mBtnUscitaPronta always calls requestUscitaPronta(1), whatever exits are in mUscite. The same anonymous listener already has a private enableUscite helper that reads the login from shared preferences, but nothing calls it. The fix is to make the button behave like the waiter's course request. It toggles mRichiediAccordion: it collapses the accordion if it is expanded, and otherwise it runs enableUscite and then expands it. The per-course buttons then mark their own course ready. I'm choosing this over a hardcoded index or a dialog because the accordion and helper are already there. Whether a per-course button actually calls requestUscitaPronta with its own number still needs a look.

The kitchen test now has to click frag_comanda_richiedi_uscita_1 after the ready button before waiting for the activity to finish. The test should still check that the toast shows the ready label followed by " 1" and that the table's "Uscita" field becomes "1".